Many live-room view models push updates to their LiveData through short, unclear calls such as `n(...)` and read them with `f()`, and the duration tracker launches its coroutines on `Dispatchers.b()`. Nobody reading these classes can tell which thread an update is delivered on or whether it can be called from a background callback. We want these view models to use the standard LiveData and coroutine dispatcher calls everywhere, with observers still getting the same values from the same callbacks. Then the threading behaviour is obvious and the code is easy to review and maintain.

In `LiveMessageEventViewModel`, an anonymous listener receives live-room events such as status text, comment lists, live info, stream warnings, gifts, guardian pairs, marquees, group-call actions, PK results, daily tasks, rising-star and energy-rank events, toasts, and tagged comments. Most callbacks forward their payload to a private backing LiveData through `n(...)`. Some callbacks filter or reshape first. `onLiveEnter` drops a null event. `onStreamWarning` forwards only `reason`. The gift callback sets `isGroupCall = true` and then forwards, even when the gift is null. The guardian callback builds a `Pair` only when `myUserID != pubnub?.userID`. `onPkFinished` and the stream-info change forward `Unit`. The poke handler updates the cool-down in `AppLogic` and forwards `coolDownEndTime` to `_score`.

The problem is the name `n`. It is unclear what it does, and whether it is safe from the thread these callbacks arrive on. The callbacks are message-driven, so they probably fire off the main thread. That makes the choice between posting and setting important. If `n` were a synchronous set, calling it from a background thread would fail. I'm treating `n` as the posting variant. Before I swap it everywhere, I still need to confirm that against its definition, because the other view models use it the same way.

The fix is mechanical. Every `n(value)` becomes `postValue(value)`. The `f()` read in `LiveArmyViewModel.getArmy` becomes `getValue()`. `Dispatchers.b()` in `StreamDurationViewModel` becomes `Dispatchers.IO`. I'm not switching to `setValue`, even though it would deliver sooner. The duration coroutines run on `Dispatchers.IO`, so `postValue` is the call that is correct from any thread. I'm also not wrapping the calls in a helper, because a wrapper would bring back exactly the opacity I'm removing. The filtering, the `isGroupCall` mutation and the guardian check all stay untouched. Only the emission call changes.

There is one edge I need to keep in mind. `postValue` coalesces: several posts before the main looper runs deliver only the last value. That matters most for event-style holders like `availableEvent`, a `SingleEventLiveData`, and for bursts such as comment lists or gifts. I need to check that `n` already behaved this way, so that observers don't suddenly lose events. The null-emitting calls also stay as they are. These are `emptyState` and `stickersUpdated` in the deco sticker view model, and nullable payloads like `onMarquee(msg)` and `onDailyTask(model)`. Observers must already handle null. In `StreamDurationViewModel`, the `_duration.value == null` check sits next to an asynchronous post. It probably needs a look to confirm that the loop's pacing keeps that check meaningful.

The same rewrite has to reach every caller. That includes the treasure and game gift pages, the deco sticker, leaderboard and army view models, every `post*` method in `BottomViewModel`, and the press listener and `postParams`/`postUserModel` in `UserNameCardViewModel`. Further files use these calls too. A project-wide search for the old names should come back empty before I stop, so no half-converted call site is left.

A test should run the listener callbacks under an instant task executor and observe each LiveData. It should assert that the forwarded value matches. It should check that a null `onLiveEnter` emits nothing and that the gift arrives with `isGroupCall` true. It should check that no guardian pair is emitted when the user ID equals `myUserID`, and that `onPkFinished` emits `Unit` on the refresh stream. A separate test should call a listener from a background thread and confirm that the value still reaches a main-thread observer.